When the screen is re-created, a popup dialog that is open (such as the comment box) can come back with the wrong layout. This happens if another screen opened a different popup in the meantime. A re-created popup should always show its own layout, so an open comment box survives a rotation intact.

Right now RxPopupFragment keeps the layout id in a companion-level `resourceId` that every instance shares. `instance()` overwrites it, and `onCreateView` inflates whatever value it holds at that moment. If the comment box is open and another screen then shows a different popup (for example from the 意见反馈 menu), the shared id changes. When the system re-creates the fragment after a rotation, it does so without going through `instance()`, so the comment box inflates the other popup's layout. Its views, such as `content`, are then missing.

The fix is to carry the id in the fragment's arguments bundle, because the system saves that bundle and restores it on re-creation. The alternative the current comment suggests, calling `instance()` right before showing, can't help, since re-creation bypasses `instance()` entirely. `onCreateView` will read the id back with `requireArguments().getInt`. The test should open the comment box, open a different popup elsewhere, recreate the activity, and assert that the restored dialog still has `R.id.content`.